After the comments screen has been open for a while, scrolling to the end of the first page sometimes never loads the next page. This happens once a garbage collection has run. Paging should keep working for as long as the comments list's view exists, so users can read past the first page.

In onViewCreated the fragment builds a PageLoader around binding.commentsList, CommentsListener and CommentsSubmitHandler, then drops the result. It keeps no reference to it. The list's scroll listener holds the loader only weakly, so nothing keeps it alive. Once the collector runs, the loader can be gone, and reaching the end of page 1 then asks for nothing.

My fix is to keep the loader in a nullable field on the fragment, next to layoutManager, so it lives as long as the view. I am not making the listener's reference strong, because that weak hold is probably deliberate inside PageLoader. Whether the field should be cleared when the view is destroyed still needs a look. The test holds back page 1 until it releases it. It then idles the main looper until 30 items show, forces a GC until a weak probe clears, and asserts that exactly one page was requested before scrolling to position 29 and expecting page 2.